The data exchange job test proves the view model reaches SUCCESS for the configuration and products steps, but it never checks what the user sees. If the data update screen stopped showing a finished step as done, the test would still pass. The test should also confirm that a finished step shows the "done" text on screen.

Right now the test drives the data update flow, then asserts on `vm.configurationGroupTaskState` and `vm.productsTaskState` being `TaskState.SUCCESS`. After that it checks the pairing id and the users in the database. None of this looks at the activity's views. So the wiring from task state to the per-step `ViewAnimator` could break without the test noticing. I want one check on the visible result. The configuration step's animator, `R.id.downloadingConfigurationViewAnimator`, should have switched to its done page, and that page's `TextView` should read `common_done`.

I compare against `app.getString(R.string.common_done)` and not a hard-coded literal, so the test doesn't depend on translations. It does assume the done page's current view is a `TextView`. That assumption probably holds for the layout, but I still need to check it, or the cast fails. One step is enough to pin the state-to-view mapping. Products could be checked the same way, but the VM assertions already cover it. I need imports for `TextView`, `ViewAnimator` and the app's `R`. No production code changes.